The gift list's click handling no longer compiles, because MultiTypeAdapter's fields now use m-prefixed names. The handler still reads the old listener and mode fields. It needs to use the adapter's current field names so the gift screen builds and behaves as before: opening a gift's link, or selecting and previewing a gift.

GiftClickListener does two things depending on its mode. In mode 0 it casts the adapter's listener to MultiCallback, gets the GiftsActivity from its target, and starts an activity when the row's url is not empty. Otherwise it treats the adapter's mode field as the selected position. Tapping the selected row again calls showImagePreview. Tapping any other row moves the selection there and calls notifyDataSetChanged. MultiTypeAdapter now exposes mListener and mMode, and the other callers (GiftsActivity, the follower lists, the other click listeners) already use those names. So the work here is a rename only: owner.listener becomes owner.mListener, and giftAdapter.mode becomes giftAdapter.mMode. The behaviour stays the same.

I am not adding accessors or a separate selection field. Every other caller reads the fields directly, and GiftsActivity and GiftsClickListener both treat mMode as the selected index, with -1 meaning none. A test should check three things. Tapping a row while mMode is -1 selects it. Tapping the same row again opens the preview instead of changing mMode. A url-less row in mode 0 starts nothing.